The ticket detail screen has two display bugs. It crashes when a ticket's sell unit value is empty or missing. The "meigi unpublished" notice also depends only on the last bottom-positioned icon location, so it disappears whenever a later location has no matching icon. The screen should survive a blank sell unit and show the notice whenever any bottom icon qualifies.

In the sell unit block, I guard the parse with TextUtils.isDigitsOnly(mItem.getSellunit_i()). isDigitsOnly returns true for an empty string, so Integer.valueOf("") runs and throws. A null value probably fails inside isDigitsOnly itself. I'll check with TextUtils.isEmpty first, which covers both null and "". sellUnit then stays at -1 and both labels stay hidden, which already matches the comment about non-digit values. A test should feed null, "", a non-digit string, and valid digits, and expect no exception plus the matching label visibility.

In the icon section, hasOwnIcon is reset to false at the start of each bottom location, and mMeigiUnpublished's visibility is set inside the loop. Each later location therefore overwrites the earlier result. A match on an early location is lost if the last bottom location has no match. When there are no bottom locations at all, visibility is never touched.

My plan is to start hasOwnIcon at false once, before the loop. The inner matching presumably still sets it to true. I'll set the visibility once after the loop ends, so the notice shows if any location qualified and is hidden otherwise, including when nothing is bottom-located. A test should cover a qualifying icon on an early bottom location followed by a non-matching one.